The fragment injector binding holders in the checkout, registration, address onboarding and my-cards packages still depend on the `app.di3` injector types. They should use Dagger Android's own `AndroidInjector` and its nested `Factory`, so that these bindings fit the standard Dagger Android injection setup.

Right now `PaymentMethodFailureFragmentProvider_BindingPaymentMethodFailureBottomSheet` imports `app.di3.AndroidInjector` and `app.di3.AndroidInjectorFactory`. The `bindAndroidInjectorFactory` method returns `AndroidInjectorFactory`. The nested `PaymentMethodFailureBottomSheetSubcomponent` extends the di3 `AndroidInjector`, and its `Factory` extends the di3 factory. Dagger Android has no top-level factory type. Its factory is nested as `AndroidInjector.Factory`, so a plain import swap is not enough. I import `dagger.android.AndroidInjector` and write `dagger.android.AndroidInjector.Factory` out in full for the return type and the `Factory` supertype. That matches the sibling binding classes I'm changing in the same way, such as the ExpressTimeSlot, MyCards, Registration and AddressOnboarding ones.

The types stay raw, as before. `inject(Object)` and `create(Object)` still line up with the erased signatures, so the overrides should compile without generics. Other `app.di3` users probably remain and still need a look. Any module wiring that maps these factories also needs to expect Dagger's `AndroidInjector.Factory`. A compile check across the DI packages is the main test. A fragment injection smoke test would confirm the multibinding still resolves.